The mod has no food items yet, and the dwarf bulborb takes damage without making any sound of its own. We want the bulborb chops and male and female sheargrubs, raw and cooked, to exist as edible items. We also want the dwarf bulborb to play its own hurt sound so it feels like a real creature.

Today DwarfBulborbEntity extends BulborbEntity, but it builds its attributes itself: it calls PathfinderMob.m_21552_() and sets health 10.0 and speed 0.25 by hand. It does not override the hurt-sound method, so it probably falls back to an inherited default. I plan to register six food items through a DeferredRegister, each one pointing at a shared FoodProperties constant in ModFoods. I will add a ModSounds holder for DWARF_BULBORB_HURT and override m_7975_ to return it. While I am in this class I will send the attribute setup through the base class's attributes(10.0D, 0.25D) helper, which I still need to check exists with that meaning. That lets me drop the PathfinderMob and Attributes imports. The new registers have to be hooked into the mod event bus. The sounds.json asset also needs a pikcraft:dwarf_bulborb_hurt entry, or the sound event resolves to nothing when it plays.

The test should check three things. First, the cooked male sheargrub item carries exactly the ModFoods instance, checked with assertSame. Second, a freshly created dwarf bulborb returns the registered hurt sound when given a null damage source. Third, sounds.json really declares the event.